Computing how many days of a week have passed is currently a free-standing helper that callers pass the week into, which reads awkwardly at each call site. The calculation should be available directly on the week itself, and screens that need it should use it that way, with unchanged results.

In the health food screen the calorie observer picks the selected week with viewModel.weeks.getOrNull(viewModel.selectedWeekIndex). It then passes that week into getNrDaysPassed through a function reference inside let, and falls back to 0 when the index is out of range. The exercise overview does the same thing through a let lambda. The helper is probably going to be expressed as an extension on the week type. So both call sites should call getNrDaysPassed() on the week itself, which keeps the null-safe chain and the zero fallback.

I'm not changing the behaviour. A null week still gives 0. The count of days that have meals still takes only the first nrDaysPassed entries of currentWeekMeals. Other callers of the old helper still need a look so that none of them breaks. A test should check that the extension returns the same day count as before for past, current and future weeks, and that an out-of-range index still gives 0.